The focus-listener registration in VisibilityTracker gates on the raw API level 18. That bare number is hard to read and easy to get wrong. Both checks should say plainly which Android release they mean, with no change in runtime behavior on any device.

VisibilityTracker builds an OnWindowFocusChangeListener only when Build.VERSION.SDK_INT is at least 18. Below that it leaves the local variable null. A second check against the same level decides whether to call addOnWindowFocusChangeListener on the container's ViewTreeObserver. The threshold is a magic number, so a reader has to recall that 18 is the release where this listener API first appears. Nothing ties the two checks together except that they share the literal. I'll switch both to Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18. The comparisons stay the same, strict less-than for the null case and greater-or-equal for registration, so behavior does not change.

I'm not adding a shared helper or a field. Using the platform constant in place keeps the change minimal, and lint already understands that constant. The code that later removes the listener probably uses the same guard and should get the same constant. Other files in the project may have similar bare SDK numbers worth aligning. No new test is needed beyond confirming that registration still happens on API 18 and above.